When daemon initialization for a database domain fails, the domain is silently taken off the unavailable list. Availability listeners are never told it is available again, so they keep treating it as down. Listeners should get the same "available" notification as any other recovery.

In both exception paths that handle a failed daemon initialization, the code calls unavailableDomains.remove(databaseDomain) and logs message 111 ("Domain status reseted"). The comment explains why: with no tracker, nothing would poll the domain to restore it, so the mark is dropped and the next report retries. The internal state is reset, but notifyDatabaseDomainAvailabilityListeners is never called with true. Listeners that presumably heard the domain go unavailable when it was marked never get a matching event, so their view stays stale indefinitely.

The fix I plan is to call notifyDatabaseDomainAvailabilityListeners(databaseDomain, true) right after each removal, so the state change and the event stay together. I will not move the notification into some shared reset helper, because both sites are already parallel and small. I still need to check that the unavailable notification is actually sent before these failure paths. If it isn't, the true event would be unpaired. A test should force tracker initialization to throw and assert that a registered listener gets an unavailable event followed by an available one for that domain.